The internal login request handler is hard to read and maintain. Its static tag setup, null checks, lazy handler creation, missing-property error and debug logging all go through calls with short, unclear names, so nobody can tell at a glance what they do. The sibling URL-scheme handlers are being brought into readable form at the same time. This handler should say plainly what each call does, and its behaviour and log output must stay exactly the same.

Today InternalLoginRequestHandler builds its log tag in a static block through r9.p_2.H0(23, ...). The constructor checks its argument with Intrinsics.e and builds lazyRequestHandler with LazyKt.t. When applicationId is missing it calls Intrinsics.i("getApplicationId") and then throws null. canHandle checks its parameter with Intrinsics.e and logs through pd.a_2.a_5.a. These names say nothing about intent. The other URL-scheme handlers are being moved to the plain library calls in the same pass (StringsKt.take, checkNotNullParameter, LazyKt.lazy, throwUninitializedPropertyAccessException, Timber.d), so this file should use the same vocabulary.

I'll swap each call for its readable counterpart and leave the control flow alone. The tag call needs care with argument order. H0 takes the count first and the string second, but take takes the string first and the count 23 second. The result is still thrown away, the same as before. I keep the "throw null" after the uninitialized-property call because the compiler needs it for flow analysis. The null-check message strings stay word for word, including the long "createWebContentHttpUrlSchemeContentRequestHandler" name. The log line keeps the text "canHandleContentRequest: " followed by the boolean. I don't rework the surrounding logic, because that would mix a behaviour change into a readability pass.

The other handlers in the package have their own call sites and imports to update in the same way. Some of them use Function0/Function1 types in place of the short interface names. A test should pin down three things. canHandle returns the same result for the same content requests. Passing null to the constructor or to canHandle fails with the same parameter name. The debug log message text is unchanged.